Three IM protobuf requests in ImProtobufApi check whether the server's response body is empty before parsing it. That check should follow the project's shared way of inspecting a MoaResult body. A missing or empty body must still go to the dedicated byte-array-stream error callback, never to the parser, and stay separate from server result-code errors.

Today each of the three request paths in ImProtobufApi works the same way. It first sends a non-zero ret to CallbackUtils.errorCallback. It then tests moaResult.objectBytes with ByteArrayUtils.isEmpty, and if that is true it calls CallbackUtils.moaResultByteArrayInputStreamErrorCallback and returns. The callback's name points at a ByteArrayInputStream, and elsewhere objectBytes goes straight to Wire's parseFrom after only a null check. So the project probably treats this body as a stream, and I want all three sites to use the stream helper, StreamUtils.isStreamNull, in place of the byte-array utility, with the import swapped to match. I could inline a plain null check the way DomainPrivacyService does, but one helper keeps a single definition of "no body" that callers can share.

I still need to read isStreamNull to see whether it only catches null or also catches a stream with nothing left to read. If it only catches null, an empty stream now reaches the parser. I need to know what Wire returns there, probably a default message. I also need to search for other ByteArrayUtils callers before I assume it can go. Tests should cover three cases for each path. A null body fires the stream error callback and nothing is parsed. A non-zero ret still takes the result-code callback first. A non-empty body parses normally.